The channel drawer's event listener receives messaging events on the poster's worker thread and then updates the drawer straight away. That covers title and channel-info rebinding, member removal, owner changes, menu refresh, scrolling, keyboard hiding and closing and reopening the channel after a deletion. Touching views off the main thread can crash the app or leave the drawer showing stale or broken state. Every drawer UI update that an event triggers should run on the main thread. The event handling and its filtering logic should stay as they are.

Today each handler in ChannelDrawerEventListener does its work on whatever thread delivers the event. It filters on channel ids and event types, reads and edits the ChannelInfoModel from drawerView.getChannelInfo(), and then calls drawerView directly. Those calls include updateTitle, bindChannelInfo, removeChannelMember, notifyMemberChanged, refreshMenu, scrollToBottom, hideKeyboard and moveMember, plus the pair popBackStackImmediate on the host child fragment manager followed by ChannelActions.openChannel. Events arrive on a worker thread, so every one of these is a view or fragment operation off the main thread. popBackStackImmediate in particular expects the main thread.

I want to keep the thread where each event arrives and hop to the main thread only at the point where the drawer is touched. The other listeners changing alongside this one use the same RunOnUiThread.runOnUiThread helper: SavedMessagesFragment, the feed fragments, ContactSearchFragment2 and BuddyStatusListener. Its package name is unclear, but using it keeps this listener consistent with them. Another option is to change how the bus delivers events to these subscribers. That would probably move all of their work onto the main thread, including the content-resolver query through MessageQueries.getMultiParentMessageId in the move case, and that query should stay where it is. Handling it per call site leaves the lookup on the worker and posts only moveMember. That call's arguments are targetList.get(0).messageId, read inside the lambda, and the messageId already computed on the worker.

The close-and-reopen sequence appears twice: once for a server or client channel id match, and once for the channel deleted on another device. Both steps have to run together and in order on the main thread. I will pull them into a private closeAndReopen method and post a method reference to it. That reads better than two copies of a multi-statement lambda, and it keeps the pop ahead of openChannel inside a single posted task.

There are some edge cases to think through. The model edits, such as setChannelIntroduction, setChannelTitleName, setChannelTypeCode and setChannelOwnerId, still happen on the worker before bindChannelInfo is posted, and the lambda captures that same infoModel. The lambdas read the drawerView field when they run, but the drawerView::refreshMenu, drawerView::scrollToBottom and drawerView::hideKeyboard method references read it when they are posted. The null checks in the title and owner paths are done on the worker, so if drawerView can be cleared in between, that needs a look.

Ordering also changes in two places. In the chat-type update, ChannelEventRegistry.notifyChannelOpened now runs on the worker, probably before the posted bind has happened. In the deleted-on-other-device case, showError still runs on the worker and comes before the posted closeAndReopen. showError, showBottomSheet in the UPDATE_DB case, and the getChannelInfo reads are not wrapped in this pass. Whether any of them touch views still needs a look.

Beyond this file, the other subscribers receiving these events need the same treatment, and those are changing alongside it. This file also needs the RunOnUiThread import. A test should post each event type from a background thread with a mock drawerView, then run the main looper and assert that every drawer call happens on the main thread. For the matching channel case and the deleted case, it should check that the back-stack pop happens before openChannel. It should also confirm that the filters still gate the work. A non-matching server channel id must trigger no showError and no reopen. Scrolling should happen only when memberEv.getChannelId() equals clientChannelId. An UPDATE_DB_TITLE event with an empty title should post nothing.